The connect screen's Java composable lambdas and their Kotlin callers pass callbacks through a separate family of interfaces, Func0, Func1, Func2 and Func4, instead of Kotlin's standard function types. Because of this, the Kotlin side has to wrap every lambda explicitly, such as Func1 { … }, and it cannot hand a plain Kotlin lambda to these parts. The callbacks should use Kotlin's own function types on both sides, so that ordinary Kotlin lambdas cross the Java boundary directly and the extra interface family is no longer needed.

Today ConnectDeviceCardContent extends Lambda<Object> and implements Func2. Every captured callback is stored as a Func0 or Func1: onConnect, onReconnect, onSwitch, onClick, onLongClick, onRemove, onDetails and onExtra. The constructor takes the same types. The connect screen builds these by wrapping each Kotlin lambda in Func0 { } or Func1 { }. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, Function1 and so on, so the parallel interfaces only add wrapping and a type mismatch at the Java–Kotlin boundary.

I will switch the class to implement Function2 and extend the raw kotlin.jvm.internal.Lambda. The super(2) arity stays as it is. Fields and constructor parameters become Function0 and Function1 with the same names and the same order, so anything that builds this class positionally keeps working, as long as it now passes Function types. I prefer this over keeping Func* with adapters, because adapters would leave two callback families in place. The same move has to happen in ConnectStatusContent (Func4 to Function4, plus its locals), in ConnectScreenParts.connectionPanel and deviceRow, and in ConnectScreen.kt. There, the ConnectionPanel and DeviceRow parameters become (Any?) -> Any? and () -> Any?, and the call sites pass bare lambdas. Single-argument lambdas need an explicit `it: Any?` so that they infer to Function1.

Other users of the functions package probably exist, so I still need to grep for them before dropping those imports everywhere. The invoke bodies, which call connectionPanel with the captured fields, should not need logic changes, because the Function interfaces expose the same invoke shape. A test should check that tapping a device row still invokes connect with the DiscoveredDevice. It should also check that a CONNECTION_SUCCESS state with a true result reaches onDone, and that the PIN callbacks update pin and the status flag.